The loading-dialog helper is hard to read. Its constructors take parameters named z and z2, so callers and reviewers cannot tell which boolean controls showing the dialog and which controls cancelability. The expiry check compares against a bare 60000. This should read clearly, matching the cleanup in the A/B test and inquiry logging code, with no change in behaviour.

Today the two-argument LoadingDialogHelper constructor passes z through as the dialog flag and defaults the last argument to true. The three-argument constructor assigns z to this.showDialog and z2 to this.cancelable. The names are unclear, but the assignments show what each one means. I will rename the parameters to showDialog and cancelable, matching the fields they set. That means the body has to use this. on the left-hand side so the fields are not shadowed. The single-argument constructor still delegates with true, true, so call sites stay as they are.

isExpired compares System.currentTimeMillis() - timestamp against 60000 with <=. I will swap the literal for DateUtils.MINUTE_IN_MILLIS, the same approach as DAY_IN_MILLIS in AbTestManager. This needs the android.text.format.DateUtils import. The constant is a long, so the arithmetic and the inclusive bound stay the same. The method name reads opposite to what the comment says it returns, but that needs a separate look and is outside this change. A test should check that both constructor flags reach the right fields, and that isExpired gives the same answer just under, at, and just over the one-minute boundary.